The Room DAO implementation for face embeddings is written against short names whose meaning is unclear, such as g_2, d_2, A_2, s4.h and single-letter methods like v, E, i, b, c and d. Nobody can tell from the code which value is bound where, whether a call runs inside a transaction, or what a method returns. I want this DAO to read in terms of the real Room, SQLite and Kotlin coroutine types and methods, matching the other DAOs being cleaned up. Behaviour must stay exactly the same: the same binds, transactions, cancellation and flow.

Today every method in FaceEmbeddingDao_Impl goes through unclear aliases. The insert adapter binds id, staffId and createdAt with statement.v and the vector with statement.E. The suspend methods take a d_2 completion and hand a Callable to CoroutinesRoom.d or CoroutinesRoom.c. The deletes return A_2.a. countForStaff is declared to return s4.h and builds its result with CoroutinesRoom.a. Queries are built with RoomSQLiteQuery.b(count, sql). The behaviour is fine, but reading it means guessing what each letter stands for, and the sibling DAOs are getting the same treatment in this pass.

I map each alias to what its use shows it is. g_2 is the statement the adapters bind into and acquire() hands back, so it becomes SupportSQLiteStatement. Its v becomes bindLong, E (used for the byte vector) becomes bindBlob, and i (the write with no result) becomes executeUpdateDelete. d_2 is the trailing completion parameter of a suspend function, so it becomes Continuation. A_2.a is the value a Unit-returning callable gives back, so it becomes Unit.INSTANCE. s4.h is the return type of a table-watching query, so it becomes kotlinx.coroutines.flow.Flow, written out in full so I don't need another import.

The CoroutinesRoom calls need the most care, because the readable overloads expose the transaction flag that the short forms hid. The writes (insert, deleteForStaff, deleteById) go to execute(__db, true, callable). The reads all and forStaff go to execute(__db, false, _cancellationSignal, callable). countForStaff goes to createFlow(__db, false, tables, callable). Passing true for the reads would change their threading and locking, so the flag has to follow the split the old d/c calls encoded. RoomSQLiteQuery.b(count, sql) becomes acquire(sql, count). The order of the two arguments flips, and it is easy to copy the old order by mistake, so I check each call site: 0 for all, 1 for forStaff and countForStaff.

I leave some names alone on purpose: p6.b for running the query into a Cursor, o6, and B_2.g, which in forStaff apparently binds staffId and produces the CancellationSignal. What they map to is less clear, and guessing wrong would change behaviour. The comments on statement reuse and on the kept-alive query in countForStaff describe control flow I'm not changing, so they stay as written. The field type of __db and the adapter base classes in this file still need a look, because in LeaveDao_Impl and AdminDao_Impl u_2 becomes RoomDatabase.

Other things have to move in step. The FaceEmbeddingDao interface must declare the same Continuation and Flow types, or the overrides won't compile. The imports swap Q3.A_2, T1.g_2 and U3.d_2 for kotlin.Unit, SupportSQLiteStatement and Continuation. PayrollDao_Impl, LeaveDao_Impl, AdminDao_Impl and the rest need the same mapping applied the same way (bindNull for l, bindString for f) so the aliases don't linger in some files and not in others.

Most of the proof is that the project builds against the real Room artifacts. Beyond that, a test should insert an embedding and read it back through all and forStaff with the id, staffId, createdAt and the exact vector bytes intact. deleteForStaff and deleteById should remove only the intended rows and return Unit. The flow from countForStaff should emit a new count after an insert and after a delete. Cancelling a coroutine that is running forStaff should still cancel the query through the signal.